In the title-editing screen, the click handler for the privacy toggle label keeps its lock or unlock icon in a local variable named nav_up. That name suggests a navigation "up" arrow and has nothing to do with what the variable holds, so anyone reading the code is misled. The variable should have a name that says it is the lock-state icon. The toggle, the label text and the icon must behave exactly as they do now. Nearby screens are getting the same kind of naming cleanup.

In onClick, one Drawable local is declared before the switch and reused in the privacy-label case. If privateToggle is not checked, the handler checks it, sets privateText to "对分享的伙伴可见" and loads R.drawable.unlock_gray. Otherwise it unchecks the toggle, sets "仅自己可见" and loads R.drawable.lock_gray. Both branches then set the drawable's bounds to its minimum width and height, because setCompoundDrawables draws with the current bounds, and put it on the left of privateText. The logic is fine. The only problem is the name nav_up, which is unclear and probably copied from toolbar code. I'm renaming it lockDrawable, since it holds either the lock or the unlock icon depending on the new state.

I'm keeping this a pure rename and leaving the structure alone. Pulling the duplicated bounds-and-set step into a helper, or switching to setCompoundDrawablesWithIntrinsicBounds, would be reasonable, but it would change structure in a change that is meant to be cosmetic. I'm also leaving the declaration where it is, ahead of the switch, so the scope doesn't change. The variable is local, so nothing outside this method refers to it, but I still need to check the other cases of this switch for any use of nav_up. This matches the ActivityPreview renames, such as musicTabText and saveCoverTask. No new test is needed. A manual check that tapping the label still switches both the text and the icon is enough.